The login screen has to offer a list of regions, but on a fresh install the website_config table is empty, so there is nothing to pick. The regions that ship with the app should be written into that table once, at startup, before anything reads it.

At the moment AppApplication's startup sets up the database with DBHelper.init and then goes on to logging and the device id. Nothing fills website_config, so a new install probably gives the login page's region chooser an empty list. The shipped region list already sits in the resources. The seeding belongs right after DBHelper.init, because the DAO needs the database open, and it has to run before any activity reads the table. Doing it in the Application and not in LoginActivity means every screen that reads the table sees it filled.

The seeding runs only when the table is empty, so rows already stored are never overwritten. Lines with fewer than four fields are skipped, and the fields are trimmed. A test should check three things: an empty table gets every valid line in order, a short line is dropped, and a second launch adds no rows.